The file utility class in the utils package is called FileUtils2, a name that says nothing about why the "2" is there. Call sites across the app import it under that confusing name. It should go by a plain, conventional name so the code reads clearly and is easier to maintain.

Today the home fragment loads its cached ad data through FileUtils2.readObject under the "home_ad_cach" key. The other callers use FileUtils2 the same way: the dynamic home fragment, both home callbacks, the application's baseData loading, the base data callback, AppNavigator's createFile, the address wheel panel and the PDF open listener. The class itself is declared as FileUtils2. Nothing about its behaviour needs to change; the name is the only problem. I plan to rename the class to FileUtils and update every import and static call in one pass. Keeping a FileUtils2 alias would only preserve the confusion.

Before renaming, I need to check that no other FileUtils already exists in com.zalrotix.hhnz.utils or is imported alongside this one, since that would collide. I also want to search for fully qualified or reflective references. Cache keys such as "home_ad_cach" and "baseData" stay as they are, so data cached before the rename should still read back the same way. A successful build is the main check. A quick run should confirm that the cached home page still renders.